The blackbook use-case factories, starting with GetBlackbookUseCase_Factory, are written against types named a_2 (package as) and b_2 (package bq). These names are unclear and don't line up with the dependency-injection API the app uses. I want these factories typed against the standard javax.inject.Provider and Dagger's Factory, so they are readable and plug into the injection graph without any special handling.

Today GetBlackbookUseCase_Factory implements b_2<GetBlackbookUseCase>. It stores an a_2<BlackbookRepository> in repositoryProvider and accepts that same type in its constructor and in the static create method. The class comment says each get call builds a new use case and resolves the repository at that moment, so the factory keeps no repository instance. That behaviour is correct. Only the types are opaque. I'll swap b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider, and change the imports to match. The field, constructor and create signatures keep their shape. I'll do this instead of writing adapter wrappers, because the factory holds nothing but a provider, so a direct type change is the smallest fix.

Before compiling, I need to check that the existing get body calls a method that Provider actually has, and that its override signature satisfies Factory. The sibling blackbook factories, such as SearchBlackbookUseCase_Factory and UpsertBlackbookEntityUseCase_Factory, get the identical edit. Any caller that passes an a_2 into create still needs a look. A test should build the factory from a Provider and check two things: every get returns a distinct use case, and every get asks the provider for the repository again.